Reading values from shared preferences through SpUtil.getSP forces every caller to cast the result, for example (String) or (boolean). The casts clutter the WeChat profile and login-agreement code and hide type mismatches until runtime. Callers should get the right type directly, with no cast.

Right now SpUtil.getSP returns a general type, probably Object, so each call site casts. In MineFragment the WeChat fallback for openId, nickname and head image URL casts to String. PersonInfoActivity does the same for wx_openid and wx_headimgurl, and LoginActivity casts the agreement flags to boolean. If a stored value's type ever differs from what the caller expects, the cast fails only at runtime and the compiler never warns. I plan to make getSP generic so the return type follows the default value passed in, after checking its current signature. Then I remove the casts at each call site. Adding typed helpers such as getString and getBoolean would also work, but it would touch more code and add API surface.

Call sites that keep their casts should still compile, but the casts become redundant, so I should search for other getSP callers and drop them there too. Runtime behaviour does not change: the same keys, the same defaults, and the same empty-string or false fallbacks. A test should check that getSP returns the stored String or boolean, and the default when the key is missing.